When the vehicle profile action navigates, it pops the back stack to the current route through an unclear helper from androidx.navigation's internal package. It should say plainly that the current route is popped inclusively, and stop depending on internal navigation classes, so the intent is readable and survives library updates.

Right now VehicleProfileLambda reads the route of the current back stack entry's destination. If that route is non-null, it calls builder.popUpTo(route, g_2(1)). The second argument is an opaque object from androidx.navigation.internal, and nothing at the call site says what it configures. The surrounding intent suggests it sets inclusive to true. I'll replace it with the public trailing-lambda form, popUpTo(route) { inclusive = true }, which is the supported NavOptionsBuilder API, and drop the internal import. The null-route guard stays as it is. When there is no entry or the destination has no route, the builder is left unchanged and the function still returns Unit.

The same helper pattern appears in other files, such as the Room insert block and the Compose remember callbacks, and those are being rewritten as explicit lambdas alongside this one. A test should pin down three things. Navigating from a routed destination removes that destination itself from the back stack. A null current entry leaves the options untouched. A destination without a route leaves them untouched too.